Some helper names in LockerUtils do not say what the helpers do. `getMaxLength` returns the lock-screen overlay's window flags, and `vibrate2` gives a double vibration. The names mislead callers and make the lock-screen code harder to read. They should be renamed to describe their behavior, and every call site updated.

In LockerUtils, `getMaxLength(Context)` returns no length at all. It ORs together WindowManager.LayoutParams flags such as FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN and FLAG_SHOW_WHEN_LOCKED, and its javadoc calls them the overlay's window flags. `vibrate2` plays the DOUBLE_VIBRATION waveform, which its javadoc describes as two pulses with a pause. I am renaming them to `getOverlayWindowFlags` and `vibrateTwice` so the names match the docs and the bodies. Adding new methods and deprecating the old ones is not worth it, since these are static helpers used inside the app. The bodies and the Context parameter stay unchanged.

The callers have to change with them. PasswordLockActivity assigns `layoutParams.flags` from the flags helper, and SetPasswordActivity vibrates after a wrong password. While in PasswordLockActivity, I am also renaming `LOCK_TIMEOUT_MS` to `FORGET_PASS_SHOW_MS`, because it only sets how long the forget-password holder stays visible before `hideForgetPassRunnable` runs. The value stays at 15 seconds. I still need to search the project for any other callers of the old names. Behavior does not change, so a successful compile is the main check. A small test could confirm that the flags helper's result includes FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN.